The course module's list view models still use an `ItemBinding` type and a `LinearColorItemDecoration` from packages that the shared libraries no longer provide, and they bind rows through the `item` variable. The course screens should compile against the `me.tatarka.bindingcollectionadapter2` binding library and the basehabit decoration. Their rows should bind through the variable the item layouts declare, so that reply lists render again.

This view model builds the child reply list for the post-detail "all replies" group. It takes `ItemBinding` from an unclear `unnamed` package and `LinearColorItemDecoration` from `com.zy.lss.base`, and it binds each `CoursePostDetailReplyChildrenItemViewModel` to `BR.item`. The sibling view models are moving to `me.tatarka.bindingcollectionadapter2.ItemBinding`, and most of them bind to `BR.viewModel`, though two classroom-report rows bind to `BR.vm`. If this one keeps `BR.item`, the child layout probably never receives its view model, so the reply rows come out blank.

I switch the import to the tatarka `ItemBinding` and change the binding variable to `BR.viewModel`. For the decoration I import the basehabit `LinearItemDecoration` aliased as `LinearColorItemDecoration`. The alias keeps the existing builder chain untouched, including `setLineColor` with `color_EAECF1`. The alias only works if the basehabit builder has the same methods, so I still need to check that. I also need to check that `course_post_detail_reply_children_item_layout` declares a `viewModel` variable. A test should confirm that each child reply row binds its view model and shows the divider.